The generated view-binding classes look up each child view through a helper with the unclear name `a`, and they pass the id first and the root view second. That order is the reverse of what readers expect from the standard view-binding lookup. The calls are hard to read, easy to get wrong when edited by hand, and hard to match against the library's documented behaviour. The binding code should call the standard lookup with the root view first and the id second. Every binding must keep its current behaviour, including failing when a required view is missing.

In the top-gifter binding's `bind` method, each required child is resolved with `ViewBindings.a(R.id.something, rootView)`, cast to its view type, and checked for null. A null result breaks out of the `missingId` block, and `id` has already been set to the id of the view that failed. This covers the barrier, the container, the framed avatar, the badge image, the three text views and the tier label. The comments say the barrier is only checked for presence and never stored, but a layout without it still fails to bind. The other binding classes (profile information, live room streamer, announcement tooltips) follow the same pattern. Some pass `R.id` constants, some pass raw integer ids through the local `id`, and some compare the lookup result with null without keeping it.

The need is readability and consistency. I can't tell from the name `a` what the helper does, and its argument order (id, root) is the opposite of the usual child-view lookup, whose signature takes the root view first. Anyone editing or reviewing these classes has to stop and work out the parameter order. A transposed id and view would fail at compile time, but the wrong helper could still be picked up silently. I want each call to be `ViewBindings.findChildViewById(rootView, id)`, so the intent is plain and the order matches the library.

I considered adding a local wrapper named `a`, or keeping `a` and renaming only its parameters. Both leave every call site as opaque as it is now and add a layer for no benefit. Calling the standard lookup directly is the smallest change that makes the code explain itself. Its behaviour still needs a quick check: it should search the descendants of the root and return null when nothing matches, so the existing null checks and `break missingId` flow carry over unchanged. I keep the explicit casts where they already exist in this file. Where the other classes rely on generic inference or cast only for a comparison, I leave that form alone and swap only the call.

The edge cases are mostly mechanical, but they are easy to get wrong. Every call has to swap both arguments, not only rename the method. Calls that pass the local `id` instead of an `R.id` constant must keep using `id`, so that the value reported in the missing-view error stays in step with the view being looked up. Presence-only checks, such as the barriers, chat gradient and the unstored image views, must stay in place and in the same order, because removing them would quietly relax binding. The same substitution has to go through every binding class that uses the helper, so none is left on the old call.

A test should inflate each affected layout and confirm that `bind` returns a binding whose stored fields are non-null. A second test should inflate a layout with one required but unstored view removed, such as the top-gifter barrier, and confirm that binding still fails. The failure message should name that view's resource id, which pins down both the lookup and the ordering of the `id` assignments.